Several column-based screens crash when their content is composed. Among them are the option and selection sheets, the day-range and amount editors, the image picker, the target list, the sun-times panel, and the condition and rule editors. The real Compose runtime hands each content lambda a genuine column scope, but the lambdas expect a different scope type, so the cast fails before anything is drawn. The time picker in the start/end time editor should also stay centered inside its column. These screens need to open and render normally, with the same layout as intended.

Each of these `LambdaDispatcher` branches takes `receiver` as `Object`, casts it to `ColumnContentScope`, and then calls `columnScope.getClass()` as a null check before using the composer and flags. The cast sits just after the captured-value reads in every column-content lambda: the editors for options, day range, picked image, targets, sun times, conditions, location radius, joins, start/end time, and rule items. When a real androidx `Column` invokes these lambdas, the receiver it passes is the real `ColumnScope` implementation. It is not our `ColumnContentScope`, so each branch throws a `ClassCastException` immediately. That explains why every one of these screens fails the same way, whatever it contains.

The fix is to cast to `androidx.compose.foundation.layout.ColumnScope` and import it. I considered making `ColumnContentScope` extend or wrap the real scope instead. That cannot work, because the object Compose creates is not ours and we cannot make it implement our interface. Casting to the type the runtime actually supplies is the only thing that matches reality. As far as I can tell, the lambdas only use the scope variable for the null check, so nothing else in their bodies needs our interface. I still need to look for any branch that calls a `ColumnContentScope`-specific method on it.

The time-editor branch has a second problem. It builds the picker's modifier with `new HorizontalAlign(centered)`. `HorizontalAlign` is becoming a plain interface over `Alignment.Horizontal` that `UiHorizontal` implements, so it can no longer be instantiated. That construction also never produced a real column-scope align modifier. The intended effect is `ColumnScope.align(alignment)`. I'll add a small `UiModifiers` subclass that takes an `Alignment.Horizontal` and passes `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` to its parent. This gives the real modifier, and it doesn't depend on the lambda's scope object at all. `centered` is declared as our `HorizontalAlignment` and comes from `Alignments.centerHorizontally`, which is probably a `UiHorizontal` and therefore also an `Alignment.Horizontal`. I need to confirm that `HorizontalAlignment` itself is assignable to `Alignment.Horizontal`, or add a cast if it is not. The arguments to `TimePickers.picker` stay as they are: 0, 0, 12, the composer, null, and the chosen time state.

The other branch logic stays the same. `shownTime` still picks `endTime` only when `editing` is not the start endpoint and `hasEnd` is true. The surrounding `composer.end(true)` / `skipToGroupEnd()` structure also stays as it is. The `getClass()` null check keeps working with the new type.

Other files need the same treatment. `MultiContentLambda` casts to `BoxContentScope` and `ColumnContentScope` and needs `BoxScope` and `ColumnScope`. Its chip call probably has to go to the real filter chip. `FormSectionsLambda` should implement `kotlin.jvm.functions.Function3` so the runtime can invoke it as a composable lambda. Its alignment and text calls need the matching real types, and `UiHorizontal` and the arrangement wrappers have to gain the interfaces the call sites expect. I should also search the rest of the project for leftover `ColumnContentScope` or `BoxContentScope` casts, since any one of them would reproduce the crash.

A test should compose each of these dispatcher variants inside a real `Column` and assert that no `ClassCastException` occurs and the content appears. For the time editor, it should check that the picker is horizontally centered in its column. It should cover both the start and end endpoints, with `hasEnd` both true and false, so that the right time state is shown.